FetchLineup, the lineup fetch in app.box, calls the jsonutil JsonUtils helpers directly to read optional strings and parse channel entries. The app's JSON reading should come through the app's own JSON package instead. The parsed lineup must stay exactly the same.

Right now FetchLineup builds each category's fields from the category JSON and parses its channels. It reads the optional password with JsonUtils.optStringOrNull and parses each channel with JsonUtils.parseChannel, passing backendUrl and either the channel object or an empty JSONObject when the slot is missing. That ties the lineup code to jsonutil directly. The goal is for it to import its readers from app.json. Those readers are thin wrappers that forward to the same JsonUtils functions, so behaviour should not change. That includes the null password when the key is absent and the empty-object fallback for missing channels.

I keep the argument order (key first, then json) and leave name, sortOrder and locked as they are, so this is a rename and not a rewrite. Other callers of JsonUtils, such as the one in BoxApiClient's getVodDetail, still need a look on their own. A test should pin down two things. A category without "password" yields null, and a channel array with a non-object entry still produces a Channel2 parsed from an empty object.